Today, submitting the feedback dialog on a homework explain shows a "已反馈" toast, but the chosen reasons never reach the server. The selection should be sent to the server for that point, and the confirmation should list the reasons the server actually accepted. That way users get honest feedback, and teachers receive it.

Right now, when the activity's feedback dialog is confirmed, it builds a toast from the reasons it collected locally and stops there. Nothing is posted, so feedback goes nowhere. The presenter already has a `request` helper that shows a loading dialog and renders the result. I'll have the activity hand `pointId` and the reasons to a presenter `sendFeedback`, which calls `HomeworkApi.sendFeedback`. On success the presenter calls a new `showSuccess` on the view, so the toast is built from the list the server returns rather than the local one. Errors will probably follow the existing `showError` path. That means `HomeworkMvpView` needs a `showSuccess(message)` method, and the activity implements it with a short toast.

A test should click reasons, type a free-text one, and submit. It should then check that the dialog closes, that the toast reads "已反馈：讲解太快，例题太少", and that the server recorded those reasons with their types for point 1.